On API 26 and 27, the limited hardware bitmap service that gets chosen cannot report anything through the image loader's logger. This makes it hard to diagnose why hardware bitmaps get disallowed on those versions. It should log through the same logger the image loader already uses.

Right now the code picks a hardware bitmap service from Build.VERSION.SDK_INT and coil.util.IS_DEVICE_BLOCKED. At 26 or above on a device that is not blocked, versions other than 26 and 27 get ImmutableHardwareBitmapService(true), and 26 and 27 get LimitedFileDescriptorHardwareBitmapService with no arguments. Everything else gets ImmutableHardwareBitmapService(false). The limited variant is probably the only one with runtime decisions worth logging, such as file descriptor limits. Because it is built with no logger, it has nowhere to send those messages.

The fix is to pass imageLoader.logger into LimitedFileDescriptorHardwareBitmapService at the point where it is built. The other option would be for the service to find a logger on its own, but using the loader's logger keeps output consistent and configurable. I still need to check that the constructor accepts a logger, whether that parameter may be null, and that imageLoader is set up before tertiary is assigned. The two ImmutableHardwareBitmapService branches do not change. A test on API 26 or 27 should check that the service receives the loader's logger. A test on other versions should check that the same service is still selected as before.